Our theme color constants are built through a helper with an unclear name, `w1.d`, and the class doc comment refers to it too. Nobody reading the palette can tell what that call does, and the code relies on it rather than on the documented Compose way of turning an ARGB long into a color. I'd like every color in the palette built through Compose's public `Color(Long)` factory, with the doc comment matching. Every literal and every getter's return value must stay exactly as they are, so nothing on screen changes.

Right now every private static final long in AppColors is set once during class initialization by passing a long literal to w1.d, which comes from androidx.compose.ui.graphics. The getters, such as getColorFFF9F9F9, just return the stored field. The class comment says the same thing in words: the values are computed once by w1.d and handed out as primitives. So the pattern itself is fine. What's wrong is the call everything goes through.

The problem is that w1.d says nothing about itself. It sits in the Compose graphics package, but neither the class name nor the method name tells a reader it turns a packed ARGB value into a Compose color. Relying on a name that opaque also makes the file fragile, because nothing marks it as a stable, documented entry point. The stable entry point already exists. Compose's top-level Kotlin function Color(Long) in androidx.compose.ui.graphics is reachable from Java as ColorKt.Color, and because Color is an inline value class it hands Java a primitive long. That fits the long fields and the long-returning getters without changing any signature.

I'm choosing a mechanical swap over something bigger. I could precompute the packed color longs by hand and drop the call entirely, but that hides the ARGB meaning and makes the literals much harder to check against the field names. I could also rewrite the class in Kotlin with Color values, but that changes what Java callers see from the getters. Replacing w1.d with ColorKt.Color across the file keeps every literal, every field name and every getter intact. The import changes from w1 to ColorKt, and the class comment should name ColorKt.Color so it stays accurate.

The literals themselves have to stay exactly as they are. The largest is 4294967295L for ColorFFFFFF, which the comment notes is 2^32 − 1, so every argument fits in the unsigned 32-bit ARGB range that Color(Long) expects. ColorF2F2F2 and ColorFF2F2F2F are built from the same literal, 4281282351L, and the comment says their getters return the same value. I'm not touching that pairing here. Whether ColorF2F2F2 should carry a different literal is a separate question and deserves its own look, because changing it would change a visible color.

Other places in the project that call w1.d probably need a look too. Nothing else in this file depends on it once the fields are converted. I also need to confirm ColorKt.Color resolves against the Compose version in the build and returns long when called from Java, since the field types depend on that.

A test should check that each getter returns the same long that ColorKt.Color produces for its literal. It's worth spelling out a few concrete cases. ColorFFFFFF should come out as opaque white. ColorFF2F2F2F and ColorF2F2F2 should still return equal values, which confirms the swap changed no behavior.